The AOD inspiration helper no longer fits the reorganised project. It still points at the old settings-compat wrapper, the old internal-id filter package and the old shared resource class, and it uses a preferences accessor, a toolbar binding field and a disk-cache constant whose names are unclear. It should build against the current modules and keep behaving as it does now: same clock previews, same left/right padding and gravity, same 1 Hz settings writes. It should also pick "new style" preview images using the same version check the edit screens already use for the inspiration folder.

Today this object is a set of static helpers for the AOD edit page. It clears a temporary style folder stored under "aod_temporarily_style". It resolves drawable ids for the classic, inspiration, full and insight clock previews from string resources. It lays out the inspiration preview, using the system int "keyguard_style_aod_clock_gravity" and RTL to set padding and gravity. It also writes the 1 Hz clock-mode flags. Each step reaches into packages that have moved. SettingsCompatUtils and filter.AodInternalIdFilter are old paths, and so is the aggregate res.R. It also calls SPUtils.getInstance() and DiskCacheStrategy.b, and reads binding.toolbarLayout.frame, and the names of those last members are unclear.

The sibling edit fragment has already moved to the new homes. It uses app.aod2.AodInternalIdFilter, the aod.res classes such as DimenIds and StringRes, and feature.AodSettingsUtils. It gates the inspiration folder on CommonUtils.isValbeRenVersionV(). I will follow the same layout here. Settings reads go through SettingsApi.getSystemInt with the same key and default of 0. The WindowInsetsUtil helper reads settings through SettingsApi too. Strings come from StringRes and dimensions from DimenIds, using the same resource names as before. The preference singleton becomes the SPUtils.instance property, and I drop the explicit generic on get because the result is cast to String? anyway. The Glide call gets DiskCacheStrategy.NONE. That matches the new glide helpers, which also skip memory cache and disable disk caching for local preview images. The toolbar height comes from binding.toolbarLayout.root, which is the root view of the included toolbar binding.

For the "new style" branches in getAocInspirationClock and getAodFullClock, I could keep AodSettingsUtils.isNewStyle(). But the fragment decides on the inspiration folder with CommonUtils.isValbeRenVersionV(). If the two checks ever disagree, the placeholder image and the loaded layout could come from different generations. So I switch both to the version check. After that the feature.AodSettingsUtils import may no longer be used in this file. I need to confirm nothing else here needs it before I leave it in place.

The 1 Hz write now calls AodInternalIdFilter.toSupportedFlagBit(internalId) in place of isSupportOneHz. I still need to check that its return type matches what AodSettingsValueProxy.setAodClockModeOriginalTypeOneHZ accepts. I also need to confirm the proxy stores it the same way, since the name suggests a flag bit rather than a plain boolean. The log line should print the same value the setter receives. The null guard on internalId and the hex id write stay as they are.

The edge cases are mostly unchanged. In the fold-open check, both isFoldDisplay and isFoldingModeOpen must be true to get the fold image. The gravity values 1 and 2 swap padding sides under RTL, and any other value falls back to the centred layout path. In deleteFile, an empty or missing string skips the deletion, and a null bean still reaches File(itemBean?.folder) as before. I am not touching that last behaviour here. Since the other callers have moved as well, I also need to build the module and confirm that nothing else still imports the old packages.

Tests should pin four things. First, the drawable chosen for each combination of version flag and fold state. Second, the padding side and currentFolder for gravity 1, 2 and other values, in both LTR and RTL. Third, that deleteFile removes the preference key only when it held a value. Fourth, that setSettingAodClockModelHZ writes both the flag and the hex id for a given internal id and writes nothing for null.